Hiding the virtual keyboard from the engine can crash the game when no view in the activity has focus. Hiding should work whenever the game window exists, focused view or not, so the engine can safely dismiss the keyboard at any point.

When showVirtualKeyboard is false, JProxy currently calls hideSoftInputFromWindow with the window token from GameActivity's getCurrentFocus(). The existing comment even admits the current focus must be non-null. getCurrentFocus() returns null whenever nothing in the activity is focused, and then the call fails with a NullPointerException. That can probably happen after the input view loses focus or before any view ever took it. The show branch doesn't depend on focus, since it attaches GameInputView and toggles the soft input.

hideSoftInputFromWindow only needs a token that identifies the window. Every view attached to the activity's window shares that token, focused or not. So I'll take the token from getWindow().getDecorView(), which exists for the life of the shown activity, and I'll update the comment to say so. I prefer this to a null check that skips hiding, because a skipped hide could leave the keyboard on screen. A test should call the hide path with nothing focused and check that it doesn't throw.